If someone leaves the referral screen while its page is still loading, the progress dialog stays attached to a dead activity and the web page is never torn down. Leaving the screen should close the dialog and release the page. This should hold even mid-load, so nothing leaks.

Right now RefferalActivity shows a progress dialog that follows the WebChromeClient's onProgressChanged. It never closes that dialog or destroys the WebView when the activity goes away. If the user backs out or the system destroys the screen at, say, 40% progress, the dialog is still showing on a window that no longer exists, which probably produces a leaked-window error. The WebView and the ad view also keep their resources. Dismissing the dialog only when progress reaches completion cannot cover this, because completion may never come. So the cleanup belongs in onDestroy. There I dismiss progressDialog, destroy webView and adView, and only then call super.onDestroy(). Dismissing a dialog that is already hidden is harmless, so a finished load is fine too.

The test drives the controller through start and resume and pushes progress to 40 so the dialog is showing. It then runs pause, stop and destroy. It checks that the dialog is no longer showing and that the shadow WebView reports wasDestroyCalled. The ad view's destroy is not checked here.